When a parcel carrying an ElementWebViewGraph display type has a null type name, the creator should fail with a NullPointerException saying "Name is null", not just report it. Null handling elsewhere should match, and unknown names should still only be logged.

Right now the creator reads the type name and maps it to a display type, with "CHANNEL" becoming 2. An unrecognised name goes to Logger5.warn with the "No enum constant …DisplayType." prefix plus the name. A null name goes to NullChecks.reportNull("Name is null"). It is unclear whether that helper throws, and the code after it probably keeps building the object as if nothing were wrong. The codebase handles this case with a mix of helpers (NullChecks, Logger5, ErrorHelper), some of which only log. I am moving all the null failures onto one helper, Failures.throwNullPointer, so the same message always ends in a NullPointerException.

The unknown-name branch should not throw. It only needs logging, so I am sending it to Logger7.log, which SdkUtils2 also uses, rather than turning it into a failure. A test should check three things: a null name raises a NullPointerException with "Name is null"; an unknown name does not throw and logs the prefixed message; "CHANNEL" still maps to 2.